The leverage change screen caps the highest leverage on offer by the account's equity, but that equity seems to come from the balance alone, so the floating profit of open orders is ignored. A trader with 1000 USD of balance and a buy about 1500 USD in profit holds about 2500 USD of equity, and should be offered up to 1:1000. The limit should follow real equity, balance plus open orders' profit, because that is what the account is actually worth.

The neighbouring test shows the highest choice listed under R.id.leverage_change_items reaching 1:2000, so the offered range is bounded by some equity tier. My reading is that the limit is computed from the account's balance only, without the profit or loss of the account's open orders. A balance of 1000 USD then lands in a lower tier than the 1:1000 that an equity of about 2500 USD should reach. That still needs confirming where LeverageChangeFragment, or whatever feeds it, works out the limit.

The fix I want is for the limit to use equity, meaning balance plus the floating profit of open orders at the current price. I would rather reuse the equity figure the app already shows elsewhere, if one exists, than add a second formula here, so the screen cannot disagree with the account view. A loss should lower equity in the same way a profit raises it. The backend's TradingEndpoints probably also needs to price open orders against the instrument's current bid, and that needs a look.

The test selects the first non-demo account, opens a 1.0-lot EURUSD buy through OrdersApi, and then uses reflection to set that order's openPrice to 0.015 below bidAt of the current time, so the order shows about 1500 USD of profit. It then forwards to LeverageScreen(true), waits until the fragment shows the account's current leverage, and checks that the last radio button reads 1:1000. That pins down that unrealised profit raises the tier.